The B2B packages screens (PackagesScreen, PackagesContentKt, B2bPackagesUiKt and related views) read state names from PackagesViewModel that the view model does not have. They expect names for loading, the package list, header titles, the dialog and filter visibility, and several popups: info, invoice, selection, invoice approval and upload, photos, page info and total detail. They also need a way to send the packages of either tab to shipping, and the navigation handler must be able to close both dialogs before a reload. The view model should expose all of this, wired to the states the loads already fill, so the screens show real data.

Today the constructor only builds localizedContext from the configuration, and the class body ends with a few plain states: isAllSelected, selectedTab and checkedItems. The loads fill states such as isLoading, isRefreshing, selectedCountryCode, selectedStatus, packageList, statusList, pageIndex, isDialogVisible and isFilterOpen. The screens, though, ask for other names: some single letters whose meaning is unclear (h, i, p, n, o and so on), and some descriptive ones like uiState, loading, packages, headerTitles, packagesGroup and packageItems. None of these exist, so the screens have nothing to bind to.

I could give each screen name its own new state. But then nothing the loads write would reach the screen, and I would have to copy values across by hand and keep the copies in step. So for every name that matches something the loads already fill, I make the field point at that same CountState object and assign it in the constructor. I declare these fields final and raw-typed because they mix booleans, lists and codes. If the class has any other constructor, each final field must be assigned there too; I still need to check that. Only the states that nothing else holds get fresh c_2.O(..., SnapshotPolicy.INSTANCE) states: J, secondaryState, the show*Popup and invoice approval/upload flags, popupPackageId, popupInfo, popupInfoVisible, popupVisible, detailVisible, popupId, photoList, hasMultiplePhotos, pageInfo, totalLoaded, totalDetail and errorVisible. The flags start false, the contents start null, and the two ids start at -1, meaning no package.

Because these are aliases, several names share one state. t, dialogVisible and firstDialogVisible are all isDialogVisible. r and secondDialogVisible are isFilterOpen. headerTitles and p are both selectedCountryCode, and uiState and h are both isLoading. Setting any one of them changes the others, and that is the point. When NavigationLambda kind 9 closes firstDialogVisible and secondDialogVisible before it reloads, the screen's own dialog and filter really close. One mismatch stands out: packages points at selectedPackage, not the list. I keep it that way because that matches what the screen reads under that name.

To send a tab to shipping, I add two methods. One sets pageIndex to 0 for the package list, and the other sets it to 1 for the group packages. Each then launches RequestPackageShippings in the view model's scope. The order matters: RequestPackageShippings reads pageIndex, so the index must be written before the launch, not passed alongside it. I don't reuse selectedTab for this, because the coroutine reads pageIndex.

The neighbouring view models get the same treatment. B2CPackagesViewModel aliases its states under the names its packages screen reads and adds a selection dialog. PackagesActionsViewModel gets form-field aliases and a refresh. B2CPackageDeliveryAddressViewModel gets address-screen aliases. These changes keep all the packages screens consistent.

A test should check that each alias is the very same object as its source: h is isLoading, firstDialogVisible is isDialogVisible, secondDialogVisible is isFilterOpen. It should confirm that a write through one name shows through the other. It should check the fresh popup states' defaults, including -1 for both ids. It should also check that each submit method leaves pageIndex at 0 or 1 by the time RequestPackageShippings runs.